The model classes are annotated with a project-specific serialization marker, app.serialization's SerializationFlags and FieldAlias, while parsing is done with Gson. Fields such as those in AdvancePromotionDto should carry the standard Gson annotations instead, so the JSON mapping is expressed in the vocabulary the parser understands directly.

Right now AdvancePromotionDto marks totalNumOfPromotion, imageSlider and skuList with @SerializationFlags from app.serialization. Other models do the same, and some also use @FieldAlias to give a wire name, as in RequestNumberResp and OccNewWebJson. Gson's direct counterparts are @Expose for field inclusion and @SerializedName for renaming. So the fix is to swap the annotations one for one across every model: SerializationFlags becomes Expose and FieldAlias becomes SerializedName with the same string, each with the matching import. This file has no aliases, so it only needs Expose. I'm keeping the wrapper-free approach rather than adding custom adapters, since field names and shapes don't change. In Kotlin data classes such as SearchBar, the annotation must stay on the field through @field:Expose.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field that misses this conversion would silently drop out of both serialization and deserialization. A test should round-trip AdvancePromotionDto JSON and confirm all three fields populate.